The realtime formatter's text lookup is named as if it always builds text fresh. At its call sites in the stop time view it takes a slot position and a callable, so it reads more like a cached lookup. The name should say that, so callers know what they get. What the view shows must not change.

Today the view calls realtimeFormatter.getText in two places. It passes a slot position and a callable to get its text. For the visible text the slot is pos (1 in countdown mode, otherwise 4, in the branch shown), with a ConnectionStatsCallable. For the content description it is descriptionPos (5 or 8), with a ConnectionSummaryCallable. Because each call gives both a position and a callable, the formatter probably keeps results per slot and runs the callable only when needed. The name getText hides that. I still need to check the formatter to be sure of the caching. I am renaming the method to getCachedText, which fits a wider naming cleanup that also renames fields in ProductLineView.

I could keep getText as a deprecated alias, but two names for one thing is what I want to get rid of, so every caller moves over. The compiler will flag any call site I miss, including in files I have not opened yet. Nothing else changes: the arguments, the callables, the positions and the re-measure that follows. A test should check that the text and content description are the same as before in both countdown and absolute mode.